Our fragments all carry the same view-binding boilerplate: each one overrides onCreateView to inflate its layout and bind views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView only to unbind. The recent-searches screen is one example, and the search, search-results and reading-list screens repeat it. It is noisy and easy to get wrong, such as forgetting to unbind. A fragment should only state its layout and its own setup, with binding and unbinding handled in one shared place. What each screen does for users must stay the same.

Today RecentSearchesFragment extends Fragment and overrides onCreateView. That method inflates R.layout.fragment_recent_searches and calls ButterKnife.bind into an Unbinder field. It then wires the list's item click (which calls setQuery on the parent SearchFragment) and the delete button's confirmation dialog, calls load(), and returns the view. onDestroyView exists only to call unbinder.unbind(). SearchFragment, SearchResultsFragment, ReadingListsFragment and ReadingListFragment follow the same pattern, so I want to lift it into a shared base fragment in the util package.

The androidx Fragment constructor that takes a content layout id already handles inflation. So the base class can take the layout id in its constructor, bind in onViewCreated, and unbind in onDestroyView, probably much as each fragment does now. Each subclass then has a public no-argument constructor that passes its layout to super. That constructor also keeps the fragment recreatable by the framework, and SearchFragment still creates this one with new RecentSearchesFragment(). The setup code moves from onCreateView into onViewCreated. The important detail is that super.onViewCreated runs first, because the click listeners and load() touch bound views such as recentSearchesList and deleteButton. onViewCreated runs right after the view is created, so the timing of this setup barely changes. The LayoutInflater, ViewGroup, Fragment and ButterKnife imports go away here, and each sibling fragment needs the same conversion.

A test should check that the bound fields are non-null once onViewCreated has run, that tapping a recent search still sets the query on the parent fragment, that the delete button still shows its dialog, and that recreating the view after onDestroyView binds again without errors.